On the payment account edit screen in settings, a user can open the list of banks, but picking a bank from it does not fill in the bank field. Selecting a bank should clear the screen's UI state, close the bank picker and write the chosen bank into the field as its code and name joined by one space, for example "123 Sample". Without this, users cannot choose a bank when they add or edit a payment account.

TargetActionHandler is a one-argument action that picks its behaviour from `variant`. The switch in `invoke` casts `target` and the argument to the types each branch expects. It currently has no branch for variant 1, so nothing handles a bank chosen from the list for `SettingPaymentEditActivity`. The edit screen's button now asks for the bank list through `requestPaymentBanks`, so a selection callback has to exist for that flow.

I am adding a case 1 to the existing switch instead of writing a new class, because this handler already collects small target-plus-argument actions by variant. The branch casts the argument to `ResponseBankId` and checks it is not null under the name "item". It then casts the target to `SettingPaymentEditActivity`, calls `resetUi()` and then `dismissDialog()`, and only after that writes the text into the binding's `contentView`, which it casts to an `EditText`. The text is `String.format("%s %s", ...)` of the bank code and the bank name. A null `binding` goes through `throwUninitialized("binding")`, as the activity's other uses do.

The class also has to implement `ListInvoker`. The bank list probably hands its selection to a `ListInvoker` rather than to a plain `Function1`, and I still need to check where the handler is passed in. I also need to check what `getBankCode` and `getBankName` can return: if either is null, `String.format` writes the literal text "null". A test should build variant 1 with a code of "123" and a name of "Sample" and check that the field reads "123 Sample". It should also check that the dialog was dismissed, and that a mismatched target or argument type fails with ClassCastException.